The local music list's "how to import music" help link still builds its page URL through the old `util.WebUrl` helper. That helper is going away along with other legacy utilities, so the screen needs to build the same URL through the app's current URL helper. Otherwise it will not compile, and the help page would break.

Right now the click handler in LiveMusicLocalMusicListFragment takes the relative path "/app/music-guide/dist/index.html" and passes it to WebUrl.appendPrefixAndString with a fresh StringBuilder. It then opens the result with ActivityAct.launchWithTitleText, titled with the local_music_how_to_import_music string. Other classes are moving off old helpers in the same sweep: callback.ResultListener becomes app.api.ResultCallback, and base.BuildFlags becomes app.jsbridge.AppHelper. So util.WebUrl is probably being retired too. The replacement with the same appendPrefixAndString(StringBuilder, String) signature is in app.pay.CommonUtils2, so the fix is to swap the import and the call target and leave the path, title and launch call alone.

The package name is odd for a URL helper, but it is the one that has the method. I still need to check that it adds the same host prefix as WebUrl did. I also need to search for any other callers of WebUrl. A test, or a manual check, should confirm that the built URL still opens the guide page.